The user abstraction in auth.core exposes its metadata and owning app through unclear types, `f8.d_2` and `v7.d_2`. Callers can't tell what they are getting. The accessors should return the real Firebase types, `FirebaseUserMetadata` and `FirebaseApp`, so code reads plainly and fits the rest of the app.

Right now `AbstractUser.getMetadata()` returns `f8.d_2` and `getFirebaseApp()` returns `v7.d_2`. These names say nothing about what the caller receives. Elsewhere the same unclear types are being replaced with readable ones. `MyApplication` will call `FirebaseApp.initializeApp` instead of `d_2.g`. `PhoneVerificationRequest` will read `auth.getApp()` and `auth.getLanguageCode()`. The login listeners will work with `auth.core.AuthResult`. Changing only the two abstract signatures here keeps `AbstractUser` in step with that, and I just need an import for `FirebaseApp`. `FirebaseUserMetadata` probably resolves within `auth.core`, which needs a check.

Every concrete subclass has to change its overrides to the new return types, or it won't compile. I also need to look at callers that use the old types, including any code that passes `getFirebaseApp()` into `FirebaseAuth.getInstance`. `linkWithCredential` stays as it is. A test should pin down that `getFirebaseApp()` returns the same `FirebaseApp` the auth instance was built from. It should also check that a null credential is still rejected before any `FirebaseAuth` lookup.